The request-interval check in ValidateMessageUtils and in EsbClient copies `requestControl` into a temporary `millisUntilExpiration` and stores the `offer` result in a flag before testing it. These one-use locals only add noise. The check should read as a single condition, with no change in behavior.

When `isRequest` is "Y", the validation code copies `requestControl` into `millisUntilExpiration` and passes that to `ExpiringBlockLinkedReqeCache.offer`. It keeps the boolean in `offer` and, if it is false, builds a `ProducerSendResult` with `ReturnCode.SEND_REQE_INTERVAL_SHORT` and logs it through `LogProducer.errorLocal`. Neither local is used again, so I can pass `requestControl` straight into `offer` and negate the call inside the `if`. The result, the log text and the order of steps stay exactly as they are.

I'm making the same edit in EsbClient's REQE branch. There `requestControl.longValue()` is what gets passed today, so it is probably a boxed Long. Passing it directly depends on auto-unboxing, and a null `requestControl` would still throw a NullPointerException at the same spot as before. I need to check how `requestControl` is typed here to be sure the call still resolves to the same `offer` overload. Existing tests of the interval-short path should keep passing unchanged. They should confirm a rejected offer still returns `SEND_REQE_INTERVAL_SHORT` and an accepted one goes on to send.